In FindClosestHospitalTask, the distance limit is called a minimum, but it actually works as an upper bound: a hospital farther than 500 metres is reported as not found. The misleading name invites wrong edits and confuses readers. The name should match the behaviour, with the behaviour unchanged.

Right now the task compares the closest hospital's getDistanceToCurrentLocation() against MINIMUM_DISTANCE, which is 500 metres. If the distance is greater than that, it sets returnError to "Closest hospital not found" and nulls closestHospital. The Javadoc already says "A closest hospital farther than this is reported as not found". So the constant is a ceiling, and "MINIMUM" contradicts both the comment and the comparison. Someone trusting the name could flip the operator or change the value and break the check.

I'm renaming the constant to MAXIMUM_DISTANCE. The value and the > comparison stay exactly as they are, so behaviour does not change. The field is private static final, so the rename only touches this class. I still want to grep the project for other spots that describe this limit as a minimum, such as comments or strings. The change is a rename only, so no new test is needed. Existing tests around the 500 m boundary should pass unchanged: a hospital at exactly 500 m is still accepted, and anything beyond it is rejected.